In the FontManager number routines, the code that measures a long and the code that draws it digit by digit both keep the current digit in a variable called `last`. The helper `digitToString` takes a parameter with that same name. The name is misleading. The value is not the last digit. It is whichever digit is being handled, starting with the most significant one. Readers have to trace the loop to work out what it holds. The naming should say what the value is, and behaviour must not change.

Both number loops in FontManager work the same way. One adds up the glyph widths of `number`, and the other draws `value` through `drawText`. Each first raises `divisor` by tens until the quotient is below 10. Each then repeatedly takes `x / divisor` into a variable named `last`, handles that digit, subtracts `last * divisor` and divides the divisor by ten. So `last` always holds the current leading digit, going from most significant to least. Only on the final pass is it actually the last digit. `digitToString` repeats the misleading name as its parameter, even though its whole job is mapping one digit to its string. That function maps 0–9 through a ternary chain and falls back to `last + ""` for anything else.

My plan is a rename to `digit`, applied consistently in all three places: both loop locals and the helper's parameter. I'm not reworking the loops or the ternary chain. Any switch to a lookup table or to character arithmetic would change how strings are produced. It could also change allocation in a path that probably runs every frame. That is a separate decision. This change should be purely about naming. The sibling CounterActor is getting the same treatment in parallel, with `sb` becoming `batch` and `spriteWidth` becoming `width`. That one is also naming only.

There are no edge cases, because nothing semantic moves. The type stays `long`, the initial values stay `0L` and `1L`, and the do/while still runs at least once, so zero is still measured and drawn as a single "0". `digitToString` is private, so no callers outside the class need updating. A test should still pin the output. Measuring and drawing values such as 0, 7, 10 and a large multi-digit number should give the same widths and glyph sequence as before, and `digitToString` should still return the matching string for each of 0 through 9.